The contact list built from the whole address book comes out wrong on real devices. A contact's name is taken from whichever data row happens to come first for that raw contact, so if that row is a phone number or an email, the first and last names come out as garbage. Phones and emails are also looked up by the raw contact id instead of the id of the contact it belongs to, so they can go missing or belong to someone else. Every contact should show its own name, numbers and emails however its rows are ordered.

Today getAllContacts queries every row of ContactsContract.Data sorted by RAW_CONTACT_ID and builds a contact from the first row of each raw contact. Mode 1 reads the given and family names from the generic columns of that row, whatever kind it is. It then passes the raw contact id on as the id used to look up phones and emails. Both steps only work when the name row sorts first and the raw contact id matches the contact id. The in-memory provider in the test makes both true by writing contact_id equal to raw_contact_id, and by inserting the name first, so the current tests cannot see either fault.

In the reader I restrict the query to StructuredName rows by MIMETYPE, keep the sort and the first-row check, and hand buildContact the row's CONTACT_ID. I prefer filtering in the query over skipping non-name rows in the loop. The change check on lastId stays simple, and a raw contact with no name row just never shows up instead of producing a half-filled entry. I still need to look at how buildContact uses that id for its phone and email lookups, to be sure it expects a contact id.

The fake provider has to stop hiding the mismatch. I put each raw contact n in contact n + 10 and update the provider's comment to say so. For the order case, I insert a phone row for Bo (raw id 2, contact 12, number 789) straight into the data table before his name is added, so his first row is a phone. The test should pin down that Bo still comes out as Bo Wu, with 789 among his telNums and b@home as his email. The picker test has to open contact 12 rather than 2, so it uses a real contact id and not a raw one.